The wave progress bar has two problems. The bottom-left rounded corner of the bar outline draws wrong: the bottom edge overshoots past the left side before the corner arc, so the shape looks broken. Also, accessibility services such as TalkBack cannot set the progress to a specific value. Only step-by-step scroll forward and backward work. The bar should draw cleanly, and a requested progress value should be applied and announced like the scroll actions are.

The outline path goes down the right edge, arcs the bottom-right corner, and then draws a line along the bottom toward barBounds.left minus half the corner size. That lands outside the bar. The arcTo for bottomLeftCorner then has to jump back in, which leaves a visible spike. The bottom edge should stop at left plus half the corner size. That mirrors the right side, which stops at bottom minus half the corner size before its arc, and the bottom-left arc then begins where it should.

For accessibility, performAccessibilityAction currently handles ACTION_SCROLL_BACKWARD by calling controller.updateProgress with the value lowered by one increment, then announceProgress, and the forward action goes through the other branch. I'm adding one more branch for android.R.id.accessibilityActionSetProgress. It reads ACTION_ARGUMENT_PROGRESS_VALUE as a float, casts it to int, passes it to updateProgress, and announces the result. A null Bundle should fall through to the existing default handling instead of throwing. Whether updateProgress clamps out-of-range values still needs a look. The node info probably also has to advertise the set-progress action and a range, or services won't offer it, so I'll check the code that builds the accessibility node. Tests should cover setting the progress to a given value and the announcement that follows, passing null arguments, and the path geometry near the bottom-left corner.